Tapping a compression radio button in advanced settings gives no feedback while the change applies. The user can tap other options meanwhile, and applying the profile can crash if the service isn't bound yet. The choice should show a wait state, block further taps, and restart the service reliably.

In the compression click handler, a ProgressDialog is created but never configured or shown. The loop over radioCompressionList only unchecks the buttons and leaves them enabled. So nothing tells the user work is happening, and nothing stops a second selection while the first is still being applied. I'll make the dialog non-cancelable and indeterminate, give it the existing main_dialog_message_wait string, and show it before the loop. Inside the loop I'll also disable each button. Where the dialog is dismissed and the buttons re-enabled is further down the handler and still needs a look, so the UI doesn't stay locked.

The profile-apply method calls petralexServiceBinder.startService, and the existing comment admits that reference is null until onServiceConnected runs. Waiting for the binding or adding a null check would add state for no benefit. Calling the activity's own startService with the same Intent and "restart" extra removes the dependency entirely. A test should apply a profile before binding completes and confirm there is no crash and the service gets the extra.